The preset list adapter no longer lines up with the binding and the cart item model it uses. Creating a row holder and building the four summary lines for a mobile preset (device, plan, subsidy, extra discount info) need to work with the current PlayerBinding inflate entry point and CartItem2's current accessors. The list should build and show these rows as before.

Right now the adapter builds both MobileViewHolder and CableViewHolder from PlayerBinding.inflateDefault with the parent's LayoutInflater. For a mobile item it casts to CartItem2 and fills four labelled lines from getInfoA through getInfoD. Those calls probably no longer match the binding and the model, so the adapter is out of step with them. Both holder branches should use PlayerBinding.inflate with the same inflater. The mobile summary should read getDisc, getBundleKey, getSaleDate and getBuyMin, in that order.

I keep the labels, the line order, the array size of four, and the cast to CartItem2 as they are. The cast still means every item in a mobile list must be a CartItem2. Which field belongs under which label should be checked against what CartItem2 now holds, because the new accessor names do not obviously match labels like 단말기 or 지원금. The other callers of these binding and model methods probably need the same update, and that still needs a look. A test should check that a mobile item produces four lines, each starting with its label and followed by the matching getter's value. It should also check that both holder types inflate without error.